The connector's setup code that reads the retry and cache settings (retry sleep time and maximum attempts for transient errors and for query errors, plus cacheRecordsLimit) wraps each attribute lookup in a cast that adds nothing. The exception handler has the same kind of noise in a double cast before it rethrows a ConnectorException. These casts make the code harder to read and trigger redundant-cast warnings. The code should read cleanly without them, and the connector must behave exactly as it does today: the same settings picked up, the same fallbacks, and the same exceptions rethrown.

Today each configuration check in the connector's initialisation has the form Util.isNullOrEmpty(String.valueOf((Object) this.getAttribute(name))). When the check passes, the field is set with Util.otoi on the same attribute. This applies to transientErrorsRetryAfter, transientErrorsMaxRetryAttempts, queryErrorsRetryAfter, queryErrorsMaxRetryAttempts and cacheRecordsLimit. The (Object) cast is only worth keeping if it changes which String.valueOf overload the compiler picks. Otherwise it is noise, and most IDEs flag it.

That overload question is the one thing I have to confirm before I drop the cast. String.valueOf has a char[] overload as well as an Object one, and the compiler chooses between them from the declared return type of getAttribute. If that type is Object, which is probably the case since the same value goes straight into Util.otoi, the call already resolves to valueOf(Object), and removing the cast changes nothing in the compiled behaviour. I will check the declaration in the parent class before I edit. I am not touching the conditions themselves, the fallback logic that follows (where a value of zero or below reverts to the matching copy field, and a non-positive cache limit is replaced by the default), or the order of the reads. How a missing attribute flows through String.valueOf is outside this cleanup. If it needs attention, it should get its own look instead of being folded in here.

The exception handler has the matching cleanup. The expression throw (ConnectorException) ((ConnectorException) ex) casts the same value twice inside a branch that has already passed instanceof ConnectorException. One cast is enough, and the branch still rethrows only when getDetailedError() is non-null. Anything else still falls through to the wrapping path.

Because nothing is meant to change at runtime, the tests should pin down the existing behaviour. Configured retry sleep times and attempt counts, plus cacheRecordsLimit, should still be read into the fields. Empty values should still leave the fields on their current values. Zero or negative values should still hit the existing fallbacks. A ConnectorException that carries a detailed error should still be rethrown as the same instance, not wrapped.